When the last fragment is hidden and nothing is left on the stack, the app should wait for version info and then go back to the main page. Today that step hands off to an opaque, oddly named callback whose intent is unclear. The wanted behaviour is an explicit, readable return to the main page so the flow can be understood and maintained.

In the branch where `mFragmentStack.getCurrent()` returns null, the code fires `fireBeforeCloseFragment(currentFragment, null)` and commits the transaction through `FragmentsUtils.safeCommitTransaction`. It then calls `runWithVersion` with `AppRater$$ExternalSyntheticLambda0(this, 1)`. The name is unclear. It points at an unrelated class and passes a bare index, so a reader cannot tell what happens once version info arrives. About the callback, the comment only repeats that name. I believe the intent is to open the main page, so I want the callback to state that directly as a lambda that takes the version info and calls `mNavigator.showMainPage()`. I will also rewrite the comment to match.

The callback ignores `versionInfo`. That seems fine, because `runWithVersion` probably exists to delay navigation until version info is available. I still need to confirm that the old callback did nothing beyond opening the main page. I also need to check whether anything else depends on that `AppRater` reference. A test should pop the last fragment, supply version info, and verify that `showMainPage` is called exactly once and only after the version info is delivered.